When a resonance stops applying (its element pair is no longer racked), the player loses that effect completely, even when it came from somewhere else. A strength potion or a beacon's speed gets wiped just because no fire or wind pair is active. Only the effect the resonance granted itself should be taken away, so potions and beacons keep working. Separately, a wind strike's ripple should leave the player's pending element in place for the next real hit.

ResonanceManager refreshes a resonance by adding an ambient MobEffectInstance of GRANT_TICKS at the given amplifier while the condition holds. In the else branch it calls m_21195_ on the effect outright. That removal cannot tell its own grant apart from anything else the player has, so a drunk strength potion or a beacon's speed disappears on the next tick whenever the matching pair is missing. I want to look at the effect the player has now with m_21124_ and remove it only if it is ambient (m_19571_) and has no more than GRANT_TICKS left (m_19557_). A potion is not ambient, so it stays. A beacon is ambient, but it is probably refreshed with more time than a grant, so its longer duration keeps it. I'd rather not add bookkeeping of which players received a grant, because these two properties already describe our own instances.

In the rules test, the water/ice rack should apply a 3600-tick strength potion and a 220-tick ambient speed, then tick and assert that both survive alongside the health and armour values. The wind ripple test should also set a pending WIND element before ticking and assert it is still pending afterwards, so the extra strikes do not consume it.